On the home screen, leaving a tab or pausing the app while a recommended-merchants load is in flight leaves the loading spinner running on return, and the results are thrown away. Tapping the notice banner before its data has arrived can crash the app. Results should still reach the screen as long as its views exist, the spinner should always stop, and the notice tap should not crash.

Right now MainHomeFragment sets isAlive to false in both onPause and onHiddenChanged(true). The worker thread in getRecommendData checks isAlive before posting to the UI thread, so a reply that arrives while the fragment is paused or hidden is dropped, and progressDialog.stopProgressDialog never runs. It gets worse because getRecommendData builds a new CustomProgressDialog on every call and overwrites the field, so a dialog that was started earlier loses its last reference and nothing can ever stop it. I'll move the isAlive = false into onDestroyView instead. That is the point where the views the callback touches are really gone, and a hidden or paused fragment can still take its result. I'll also create the dialog only when the field is null, so every start and stop works on one instance.

The notice click handler calls mainHomeNoticeData.getIsSignUp() with no null check, and the banner can be tapped before the notice request has filled that field, so I'll add a null guard to the condition. Since it is an if/else, a tap while the data is still null probably falls through to the existing else branch; I need to confirm that branch opens something sensible. The same isAlive and dialog pattern appears in the sibling fragments (business, activities, login, register and others), so those need the same treatment. The HttpManager singletons also need to store the newest Activity on every getInstance call rather than only the first, or their toasts stay bound to a finished Activity. A test should hide the tab during a load, then show it again, and check that the spinner has stopped and the list is filled. It should also tap the notice before its data arrives.